The payment manager code is hard to read and search because of misspellings and vague names. The parent activity field is spelled `_parentActvity`. The public Amazon map is `amazonDeleveringIDList`. The dialog helper `showProcessDlg` actually shows a progress dialog. Parameters carry names like `formotArgs`, `myTag`, `arg0`/`arg1`, `current_purchase` and `showWaittingDlg`.

I want these spelled correctly and named for what they hold, consistently across every `PaymentManager` variant and its subclasses. Payment, dialog and server-response behaviour must stay exactly as it is. Misspelled names make the shared base class error-prone to extend, because a subclass author who types the "correct" name silently gets a different member.

Today the base class keeps its activity in `_parentActvity`. `alert`, `getString`, `init`, `showProcessDlg` and `showPurchaseErrorDlg` all use it under that spelling. Other names are also misspelled or misleading:
- The public map is `amazonDeleveringIDList`.
- `getString` takes `formotArgs`.
- `checkServerResponse` labels its messages with `myTag` and stores the code in a snake_case `error_code`.
- The dialog listeners use `arg0`/`arg1`.
- Several hook methods have parameter names that describe the wrong thing. `doInit` takes `startPendingPurchase`, and `queryInventory` takes `showWaittingDlg`.

The javadoc on `setState` even points readers at `showProcessDlg`, which perpetuates the confusion about what that method does.

The cause is only naming. No logic is wrong, so the work is a pure rename:
- `_parentActivity` for the activity field.
- `amazonDeliveringIDList` for the public map.
- `showProgressDlg` for the dialog method.
- `formatArgs` in `getString`.
- `step` in `checkServerResponse`, since it names the stage reported in complaints.
- `errorCode` for the local in `checkServerResponse`.
- `dialog`/`which` for the listener parameters.

For the hooks, `isShowProgress` is the clearest name for `doInit` and `queryInventory`, because it matches the parameter already used by `consumePurchase` and `processPurchase`. `processPurchase` gets a plain `purchase`. For `doPayment`, `data` fits better than `skuId`, since the class queues pending payment data strings in `_pendingPaymentDataList`. I still want to check the real callers to confirm what that argument carries.

Java has no field aliasing, so keeping the old names alongside the new ones would mean duplicated state. Renaming outright is cleaner, but it forces every reference to move at once. There are several copies of `PaymentManager` in the project, with slightly different formatting and comments, and each needs the same field, map and method renames. The Google and Amazon subclasses probably read `_parentActivity` directly and call `showProgressDlg`, so they must be updated too.

The dangerous case is a subclass that overrides `showProcessDlg`. After the rename, that old method would quietly become an unrelated method unless it carries `@Override`. I need to search for every override and caller rather than trusting the compiler alone.

Renaming parameters of overridden hooks like `doInit` is harmless to dispatch because only types matter. I still want the names consistent across overrides for readability. The public map is a real API surface, so any code outside these classes that touches `amazonDeleveringIDList` also has to follow.

Some things I deliberately leave alone. The resource keys such as `payment_server_reponse_malformat` carry their own typo, but renaming them touches resource files and translations, which is a separate change. The `STATE_*` constants and error code values stay as they are. While in the Amazon subclass, replacing bare state numbers like 8 and 9 with the named constants fits the same readability goal.

Nothing observable should change:
- `getString` still returns a placeholder of the form "String(" + res + ")" when no activity is set.
- `checkServerResponse` still returns -1 when `error_code` is absent and -3 when a required field is missing. It also still treats a non-numeric code as success via `optInt`.
- The progress dialog is still created only when none exists and an activity is present.

A test should confirm that behaviour rather than the names:
- `getString` returns the placeholder before `init`.
- `checkServerResponse` returns the same codes, with `noComplain` set, for a response missing the code field and for one missing a needed field.
- A second `showProgressDlg` call does not create another dialog.

Beyond that, a clean build of every module that extends or uses `PaymentManager` is the main check that no reference was missed.